The signal statistics test (the ended AI signals of the last week, SignalStatisticsActivity) only checks that the first row holds the right texts: ID, symbol, name, direction, points and prices. It never checks that the row is laid out sensibly on a real phone screen. A broken layout would still pass, with the direction far from the symbol or the target price pushed off screen. The test should assert the row's layout at a realistic screen size, as the sibling screen tests do.

Today SignalListTest opens the statistics page and reads the texts of its first row through Screens.rowTexts. Those checks pass as long as the strings exist somewhere in the row, however the views are placed. The other screen tests I'm touching (AiSignalLatestTest, OrderDetailsTest, P2PChatTest, ResearchReportTest) now pin down geometry through the shared Finger helper. The same signal card appears in AiSignalLatestTest, so I want the same assertions here. The direction should sit beside the symbol and the open price beside the points. The point view should be in reach.

Geometry means nothing at Robolectric's default qualifiers, so I give the class a fixed device size, w411dp-h891dp, matching the sibling tests. I take the card with Finger.row by its "Gold trend H4" text rather than building a view holder by hand, so I check the row the page actually laid out. One edge case is the target or close price. The layout shows it either beside the open price (targetPrice) or under it (targetPriceVertical) when the row is too narrow. So I choose whichever of the two is shown and only require that it is in reach. A hard beside check would tie the test to one width. The existing text assertions stay as they are.